If the first consent check fails, for example because the device is offline, the app correctly reports "no consent" and does not start ads. But it has to be able to ask again later in the same process and succeed once the consent update goes through. That retry must initialise ads exactly once. A returning user in a fresh process must still get an immediate answer. Ads must never be initialised twice within one process.

Right now `ConsentManager` is a singleton. The tests cover two cases separately. A clean first request answers true after the looper idles, and a returning user gets true at once plus a second true after the update. A failed update (`FormError` "offline") reports false and leaves `adsInitialised()` at 0. Nothing checks what happens when the same instance is asked again after that failure. A failure probably leaves state behind, such as a pending or finished flag, that makes the next `requestConsent` do nothing or repeat the old answer.

I want a failed update to reset the manager so that the next request starts a fresh consent update. I also want every request to get exactly one callback for the update it triggered. The ads initialisation guard must stay separate from the consent state. Then a failure followed by a success calls `MobileAds` initialisation only once, and a new process still counts as a second initialisation. I'm not adding a dedicated retry method, because callers already call `requestConsent` again whenever they need an answer.

I'm folding the two old tests into one sequence that pins the ordering down. First, a failed request answers false after idle. A second request answers nothing synchronously and then true after idle, with `adsInitialised()` equal to 1. After `newProcess()`, a request answers true at once and true again after idle, and the count ends at 2. A small `idle()` helper keeps this readable. The other test classes need to reset shared static state, as `AppAdsTest` now does in an `@After`, so that this sequence isn't polluted.